Reading an icon's hotspot file is fragile. If the first line has a malformed number, such as "1a 2" or a value too large for an int, the parse throws an unchecked exception that escapes to the icon-loading caller instead of simply meaning "no hotspot." A line that ends just after the second coordinate, for example with a trailing separator, is also rejected. On these failures the reader, and the stream under it, is not closed, and the same is true when loading a properties file fails. The hotspot reader should treat bad input as "no hotspot," and every path should release its streams.

Today getImageHotSpot wraps the given stream in a BufferedReader and runs a state machine over the first line, collecting characters into xCoord and yCoord. It builds a Point only when the line ends in state 5, that is, while the second coordinate is still being read. The state machine keeps any character other than a space or comma, so Integer.parseInt can throw NumberFormatException. That exception is not an IOException, so it skips the buffReader.close() call and also skips the ico/ fallback in the caller, whose catch handles only IOException. The comments in both places admit this. State 6 is probably the state reached after the second coordinate ends with a separator. A line like "3 4 " then falls through with a null result even though both numbers were read.

I'll accept state 6 as well as state 5. I'll wrap the body from readLine onward in a try block: NumberFormatException sets retHotspot to null, and a finally block closes the reader. I could catch the exception in the caller instead, but other callers would still see it and the reader would still leak. I'll keep the behaviour that a found but unparseable resource gives null without trying ico/, and update the caller's comment to say so. The two properties loaders call props.load(input) and then input.close(). If load throws, the stream stays open, so each needs try/finally. A null stream still fails inside load with NullPointerException as before, and the finally then calls close on null, which throws another NullPointerException. The existing handler probably still reports that, but it's worth checking.

Tests should cover "3 4" and "3 4 " both giving a Point; "1a 2" and an overflowing value giving null instead of throwing; an empty stream giving null; and the stream being closed on every path.